In the "my orders" list, an order whose first item has no stored image name can show another order's product picture, because list rows get reused while scrolling. When there is no image, the row should show no picture at all, never a leftover one.

In ActMyOrderListAdapter, the row binding for the first goods item sets the name and price. It then calls ImageLoader.getInstance().displayImage only when getMgooImage() is non-null, and does nothing otherwise. The holder's image view is probably recycled from an earlier row. So in the null case it keeps whatever bitmap that row showed. Worse, a load started for the earlier row may still be running and can finish afterwards, putting the wrong picture on this row.

Clearing the drawable on its own is not enough, because that pending task could still land later. So in the else branch I first call cancelDisplayTask on the image view and then set its drawable to null. I keep the null-only check as it is; an empty string is a separate question. A test should bind a row with an image, then rebind the same holder with a null image name, and check that the view ends up empty.